In the filter results screen, the render logic calls the loading view and grid pager through single-letter methods like a(), b(), c() and d(). Nobody can tell which state each call shows. These calls should use readable names matching the intent (loading, content, error, empty, data changed), consistently with the other grid screens.

Right now FilterActivity.render() branches on filterStruct state. When the struct is lazy, it calls loadingView.a(), hides the data view and requests data. On error with an empty mList it calls c(). When new data arrives it calls d() if the result is empty, otherwise b() plus making the data view visible, then calls gridPager.d() and updates the page info and title. A final empty branch calls d() again. These opaque names hide that a() means loading, b() content, c() error and d() empty, and gridPager.d() means the data changed. I'm renaming at the call sites to showLoading, showContent, showError, showEmpty and notifyDataChanged. The same rename is happening in the search, history, favourite and detail screens, so the loading view and pager classes must expose these names too.

Behaviour stays identical. The branch order, the mList.size() == 0 check on error and the visibility toggles all remain as they are. I'm keeping the loadingView.d()/gridPager.d() distinction clear, since both are d() today but mean different things. A test should check that each filterStruct state produces the matching loading-view state and that the pager refresh still fires on new data.